The fixed lists of coin-pack and card product ids in PaymentProductIds are built with an unclearly named Kotlin helper, z_2.e. The lists should use a plain, recognisable standard-library call instead. That makes the class readable and keeps it tied only to stable APIs.

Today PaymentProductIds fills its two static lists, coinProductIds and cardProductIds, in a static initializer by passing string arrays to z_2.e from kotlin.collections. The name says nothing about what it returns. The Kotlin payment code around it is moving to readable names, such as PaymentBridge now extending DefaultLifecycleObserver and returning Observable<List<SkuItem>>, so this Java class should follow. I'll use Arrays.asList. It is the obvious plain-Java equivalent, keeps the raw List type the fields already declare, and swapping the import is the only other edit.

Arrays.asList returns a fixed-size list backed by the array. The class comment says both lists are fixed at class load, which fits. Writes through set would still succeed, though, so it probably needs a check that no caller mutates these lists. Whatever the helper returned, callers may also depend on list behaviour I haven't checked, which is another reason to look at them.

A test should pin down the exact ids and their order. The coin list is coins.novelcat.50, 3, 10, 20, 5, 30, and the card list is card.novelcat.20 then 10. It should also confirm the lists cannot grow.